Several Robolectric view-model test classes each carry their own private copy of the same LiveData helper. It observes the data, runs the main looper until a value passes a predicate, and gives up after a fixed 20-second deadline. The copies live in the portfolios, deals, orders and market-search UI tests and are identical. Keeping them in step is tedious, and the timeout can't be chosen per call. Tests should instead use one shared helper that takes the timeout from the caller. These tests should keep waiting 20 seconds, and their assertions should not change.

Today PortfoliosUiViewModelsTest ends with a private extension, LiveData<T>.await(predicate). It calls observeForever with an empty observer so the LiveData goes active. It then loops: idle the main looper through shadowOf(Looper.getMainLooper()), return the value if it is non-null and passes the predicate, otherwise fail with "Live data stayed at $value" once System.currentTimeMillis() passes a 20_000 ms deadline, and sleep 10 ms before the next pass. DealsListViewModelTest, OrdersListViewModelTest and MarketSearchViewModelTest each hold the same body word for word.

The problem is duplication plus a deadline baked into the body. Four identical copies will drift once one of them is tweaked, and no caller can ask for a different wait. The functions are private, so no test module can reuse another's copy.

My plan is one shared await in the com.miletra.icemobile.loginui package that takes the timeout in milliseconds and then the predicate. Each test imports com.miletra.icemobile.loginui.await and passes 20_000 at every call site, which keeps today's limit. I considered keeping the old signature with a default timeout. Passing the value explicitly makes the wait visible where it is used, and it keeps each call's behaviour easy to compare with the old code. The shared helper should keep what the copies do: subscribe with observeForever, drive the main looper, skip null values, and fail with a message showing the last value. Where that helper file lives, and how the test source sets reach it, still needs a look. It probably belongs in a test-fixtures or shared test module that the dealsui, ordersui, marketsui and portfoliosui tests can all depend on. Further files change too, so the build wiring likely goes with it.

On edge cases, several calls pass { true }, for example row.data in the orders test and prior in the market-search test. Those depend on nulls being skipped, so the shared version must keep skipping nulls rather than returning a null value. The observer is still never removed. Each test builds fresh view models, so that leak stays confined to the test. Once the private copies are gone, each file's imports of Looper, LiveData and shadowOf are unused and should go. RobolectricTestRunner and Config stay.

For verification, the existing assertions are enough. Portfolio rows, search errors, reordering, deal groups collapsing to one row, order quantity and summary text, and market search results should all still pass unchanged. A small direct test of the shared helper would also be worth adding. It should check that it returns the first value matching the predicate, and that it fails with the "Live data stayed at" message when the deadline passes.